When a premium user taps a video in the playlist, the player opens on the first video in the list instead of the one tapped. Non-premium users get the right video. The player should start on whichever item was tapped, for premium and non-premium users alike.

Right now the click handler always puts KEY_INDEX as 0 before starting ToyVideoActivity. The comment beside it assumes getListVideoInPlayList moves the clicked item to the front in both the premium and non-premium case. That holds for non-premium users. For premium users the list is the whole playlist in its own order, so the clicked item sits at its own position. Index 0 then points at whatever video comes first, not the tapped one.

I could make the premium path reorder the list too. That would change the order the player steps through, though, so I'll compute the index instead: listVideoInPlayList.indexOf(item). In the non-premium case this still gives 0. If the item is not found, indexOf returns -1, so I clamp it with Math.max to 0 and the player never gets a negative index. indexOf depends on how equals is defined for the item type, and that still needs a look. A test should check both cases: a premium tap on a later item opens at its own position, and a non-premium tap opens at 0.